The headless level-flow tests only check two paths: winning level 1 by clearing A tiles, and running out of moves until the failure dialog appears. Several flows players rely on have no coverage. Nobody checks that taking a reward card grants its coins. Closing the next level's start dialog is not checked to return to the main screen. The partner panel, which charges from its colour and fires on "use", is untested. So is accepting free extra moves at zero, playing them out, running out again, then retrying and leaving. These flows need end-to-end tests so regressions there get caught.

The test class drives a real game headlessly through a private `tap(game, boolean towardGoal)` helper. It waits until the board is started, idle and not finished. When `towardGoal` is true it taps the largest movable group of `eleA`, or falls back to `view.game.cascader.pickBestMove`'s parent. When false it taps the smallest group that isn't the goal's A. The boolean hard-codes A as the only colour the test can aim at. The partner test I want needs to feed a `RolePanel` from its own colour, which is `ElementType.getElementType(partner.roleType)`, and that is probably not A.

So I'm changing the parameter to a nullable `ElementType colour`. Non-null means "largest group of that colour". Null keeps the old "smallest non-A group" behaviour. The autoplay fallback should only apply when the colour is `eleA`. For any other colour it would pick a move that has nothing to do with the partner's colour, and then the fill assertion would be checking something unrelated. When the colour is something else and no group of size two or more exists, pick stays null. I expect the helper then reports failure as it already does for an unready board, but I still need to look at the tail of the method. The `assertTrue(tap(...))` in the partner test surfaces that case. I'm considering a separate helper instead, but the body would be almost identical. One enum argument covers all three uses with less duplication. The existing callers become `tap(game, ElementType.eleA)` and `tap(game, null)`.

In the winning test I capture `GameStorage.getInstance().getCoins()` before tapping the first card. Once "next" shows, I assert the count rose by exactly 10. That pins the first card's reward, which I believe is 10 coins. After asserting level 2's `PassConditionDialog`, I let a second of frames pass for the dialog's entrance animation, since the other tests do the same before tapping "close". Then I close it and expect `MainScreen`.

The partner test taps one group of its colour and waits for `count >= 2`. It also checks that `widgets.numLabel` reads `count/maxCount`, so the label can't drift from the model. Waiting for enough random taps to fill it would make the test slow and flaky. Instead I set `count` to `maxCount - 1` directly, tap one more group of its colour, and wait for it to reach full. Then I wait for the board to go idle and tap "use". `count` dropping to 0 shows it fired. A catch here: a board without a group of that colour would fail the tap. Level 1's layout is fixed, so this is probably stable, but it is worth watching.

The extra-moves test runs out of moves and taps `add10BtnFree` in the `SupplyDialog`. It asserts `goalState.height == 10`, which appears to hold the remaining moves. Then it requires each of ten taps to succeed, one assertion per move with its index in the message. The supply dialog must reappear after those ten. Closing it leads to the failure dialog. "retry" opens the start dialog, and closing that returns to `MainScreen`.

Together these pin down several things. Added moves are playable and counted exactly. Running out a second time re-offers moves rather than ending silently. Retry and close both route correctly. Card coins are exact, and partner charging is checked up to full. The added partner test needs one new import, `app.actor.RolePanel`. The added code only calls existing game APIs.